When applying the packet filter configuration fails with an exception, the panel only resets the cursor. The user gets no error message, and the buttons may stay unusable. Show the failure and leave the panel ready to try again.

Right now the packet filter apply path builds the varbinds and calls miniDslamUtil.setValues with the "Config Packet Filter Setting" label. If that call throws, the catch block only calls setNormalCursor(). On success, setResult() re-enables the buttons once the outcome arrives through the ConfigResultListener. When the call throws, that callback probably never fires. The buttons were probably disabled earlier in this method, before the call, so the exception leaves them stuck and the user gets no feedback at all. That still needs a check in the code above this point.

In the catch block I will show the exception text with SNMPUtil.showStatus, titled "Configuration Result" with ERROR_MESSAGE, parented on UIUtil.getFrame(this). I reuse these helpers so the error looks like the other results, instead of building a new dialog. After the dialog I call setBtnState(true) and then reset the cursor. I also update the comment to match. A test should force setValues to throw, then check that the error dialog appears, the buttons are enabled and the cursor is normal.